MessageChangeLogsParams is internal today, so code outside the module cannot build change-log params. Its `from` factory also only accepts a pinned-message query. Callers need to construct these params publicly and derive them from a previous-message-list query, keeping that query's payload filter and reply type.

Right now MessageChangeLogsParams is an internal data class holding a MessagePayloadFilter and a ReplyType, each with a default. Its companion `from` takes a PinnedMessageQuery and copies the query's messagePayloadFilter (through `copy()`) and its replyType. The need is to base change-log params on the message-list query instead, and to let callers outside the module use the class. So I drop `internal` and switch the parameter type and import to chat.pinnedmessages.PreviousMessageListQuery. I keep `@JvmOverloads` and `@JvmStatic` so Java callers still get the default-argument constructors and a static `from`.

PreviousMessageListQuery probably needs to expose `messagePayloadFilter` and `replyType` that the class can read, and I still need to check that. Anything else calling `from` with a PinnedMessageQuery will stop compiling and must be updated. A test should confirm that the filter is a separate copy, so changing the query afterwards leaves the params alone, and that replyType carries over.